The composable code in this screen and its neighbours is hard to read. The empty-slot marker used for composer caching is referred to as `te`/`av.a`, and string resources are loaded through `w22.R`. Anyone reading the click-handler caching or the hash-warning dialog text has to guess what these are. I want these references to use descriptive names throughout the install screen code, with behaviour left exactly as it is. The aim is that future changes to caching or text can be made with confidence.

In `ComposableLambda.invoke`, the local `empty` is typed `te` and set from `av.a`. It is compared against `composer.P()` to decide whether to rebuild a cached handler. For example, `ViewModelHandlers(viewModel, 1)` is rebuilt when `h(viewModel)` reports a change or when the slot still holds that marker, and is then stored with `l0`. The hash-mismatch text is fetched twice through `w22.R(R.string.invalid_download_hash_message, composer)`, in two separate branches. Nothing is wrong with the logic. The problem is that the names say nothing about meaning, and the explanatory comment has to spell out "the empty marker av.a".

I'm switching to the descriptive names: `EmptySlot` and `SlotValues.EMPTY` for the marker, and `ResourceTexts.stringResource` for the single-argument string lookup. I'm doing the same across the sibling files so the code base stays consistent. That covers `AppInfoScreen`, `StateChipLabels`, `HashDialogButtons`, `StatusCardContent`, `WhatsNewContent` and `StateContent`, plus the card wrapper in `uj`, which just forwards to `CardLayout.card`. The formatted variant `w22.S` with arguments is probably a different helper, so I'm leaving it for now rather than guessing at its name.

The key constraint is identity. The `onClick == empty` check is a reference comparison, so `SlotValues.EMPTY` must be the very same object the composer places in fresh slots. If it isn't, handlers would be rebuilt on every recomposition, or never built at all. The comment is updated to name the new constant. A test should confirm that a fresh slot still triggers creation of the handler and that an unchanged viewModel reuses it. It should also confirm that the hash warning still renders the same `invalid_download_hash_message` text in both branches.